The follow tests stop at the follow relationship itself: a user can be followed and unfollowed, and the follower count and following flag update. Nothing checks what following is for, which is that the followed user's sounds show up on the Friends tab of Home. We want coverage for that end-to-end path: once a fan follows a singer who has posted a sound, the Friends page shows a list instead of its empty state, and that sound appears in it. That way a regression in the feed does not slip through unnoticed.

The existing test class drives following through the use cases the profile and user lists share. It checks the resulting FollowViewModel (isFollowing and getFollowerCount) against a local ApiServer. That proves the relationship is stored. It says nothing about the Friends feed on Home, which is the visible payoff of following someone. I want a second test in the same class. It should sign up a singer, post a sound as that singer, then sign up a fan and follow the singer through NetworkManager.getServiceV21(app).postUsersUserFollow. Finally it should render the Friends tab.

For the setup I'll lean on the FeedTestSupport helpers (signUp, postSound, show, settle, texts) rather than re-implementing sign-up and fragment hosting here. I'll get the fragment through HomeTabs.Tab.Friends.getFragment(). That way the test builds the same fragment the Home tabs use, instead of constructing a FriendFeedFragment by hand. I'm probably assuming here that signUp leaves the newly signed-up user as the active session, so the post belongs to the singer and the follow comes from the fan. That deserves a look in the helper.

The test should pin down three things. First, mRecyclerView is shown. Second, mEmptyViewWithButton is not shown, so the page isn't stuck on its empty state. Third, the text "Morning Song" is actually rendered. The feed may put other items ahead of the sound, so I'll scroll to the adapter's last position and settle before collecting texts. Otherwise the row might not be bound yet. I'll also extend the class doc comment to mention Home > Friends, so the scope of the class stays honest.